In the quiz screens, picking the right answer does not always register as correct. A button that plainly shows the right answer can still fall into the wrong-answer path: it turns red and shows the wrong-answer message. This happens on all four choice buttons, and the same problem shows up across several quiz activities. Players get marked wrong for correct choices, which makes the quiz unreliable and frustrating. A choice should count as correct whenever its text matches the expected answer, and it should then get the green treatment.

Each choice button's click handler starts with `getText() == mAnswer`. That compares the reference of the button's CharSequence with the answer String. It only holds if both happen to be the very same object. Once the framework hands back its own copy of the text, which it probably does after the text goes through the button, the reference check fails even when the characters match. A nested check, `getText().equals(mAnswer)`, sits inside it and sets the green background. It has a similar weakness, because `equals` on a CharSequence that is not a String will not report equality with a String.

The fix is to turn the button text into a String with `toString()` and compare it to `mAnswer` by value, in both the outer and the inner condition. I could simply drop the inner check, since it is redundant once the outer one is right, or switch to `TextUtils.equals`. I'd rather keep the current structure and change only the comparison, so each handler's branching and messaging stays the same and the edit stays easy to review. The same pattern is repeated for `mButtonChoice1` through `mButtonChoice4` here and in the sibling quiz activities, so each of those needs the same fix. Other quiz screens probably share the pattern too and still need a look. Calling `mAnswer.equals(...)` would throw if the answer were null. Leaving `mAnswer` as the argument keeps a null answer simply non-matching.

A test should set a button's text to a freshly built String equal to `mAnswer` and click it. It should check that the green branch runs. It should also check that a non-matching text still lands in the red branch.